The bird's-eye view works out the main-layer-to-picture scale inside a helper that reaches into the viewed canvas itself. As a result, updating the visible-area rectangle fetches the layer's full bounds and the picture bounds twice. I'd like the scale computed purely from the two bounds it compares, with each caller supplying them. The rectangle placement and drag panning should behave exactly as they do now, but the code becomes simpler to follow and the scale rule becomes testable on its own.

Right now getScale returns null when viewedCanvas is null. Otherwise it reads viewedCanvas.getLayer().getFullBoundsReference() and getPictureBounds() itself. It also returns null if either bounds is empty, and otherwise returns the width and height ratios of picture to main. updateFromViewed calls it, then reads the same two bounds again to place the area rectangle. The drag handler calls it only to divide the canvas delta before translating the viewed camera.

I plan to make getScale a static function of two PBounds that keeps only the emptiness check and the ratio. updateFromViewed reads main and picture once, passes them in, and reuses them for the rectangle. The drag handler keeps its null guard by returning null when viewedCanvas is null and calling getScale with the bounds otherwise. I prefer this to keeping a no-argument wrapper because the only caller that needs the bounds afterwards is updateFromViewed, and passing them removes the double fetch.

One consequence: updateFromViewed now dereferences viewedCanvas before any null check. Previously it would simply hide the rectangle if no canvas was set. I need to look at where updateFromViewed is called, probably from propertyChange and when the viewed canvas is connected, to confirm it never runs with viewedCanvas null, or else add a guard. A test should pin down getScale directly: empty main or picture bounds give null, and otherwise each axis gives the ratio of picture size to main size.